Our serializable model classes, and some UI code, call their null-check and equality helpers through three different local `Intrinsics` classes: `jvmintrinsics`, `jvm` and `intrinsics`. Those classes expose the helpers under one-letter names such as `f` and `a`. A reader cannot tell what `Intrinsics.f(decoder, "decoder")` or `!Intrinsics.a(value.supportPhone, "")` does without opening the helper. The three copies can also drift apart. Please move every caller, `AppConfig` included, onto the standard Kotlin runtime `Intrinsics` with its descriptive method names. Serialization, deserialization and `equals` must behave exactly as they do now.

In `AppConfig`, the serializer's `deserialize` and `serialize` call `Intrinsics.f(...)` on the decoder, the encoder and the value, each with the parameter name as a string. `serialize` also skips each string field (`supportPhone`, `privacyUrl`, `deleteAccountUrl`) when `!Intrinsics.a(field, "")` is false. The one exception is when `output.y(descriptor$plugin)` forces the field to be written. The `equals` method chains `Intrinsics.a` comparisons after the `minVersionCode` check. The helper comes from `jvmintrinsics`. Sibling classes import `jvm.Intrinsics` or `intrinsics.Intrinsics` instead, so the same two operations live in several places under names that say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was used and `areEqual` where `a` was used. I keep the argument order and the parameter-name strings as they are. I prefer this to keeping the local helper and giving it clearer names. The Kotlin runtime already ships exactly these two operations, which removes the duplication instead of renaming it. Before I swap, I need to confirm that `a` is a null-tolerant equals and `f` is a throw-if-null parameter check in all three local copies. If one of them differs, such as an `a` that is not null-safe, then the standard calls would change behaviour, and I would handle that file separately.

Edge cases matter mostly around nulls. `areEqual` treats two nulls as equal and one null as unequal without throwing. That matches what `equals` here should do if any string field can be null, and the comparisons against `""` keep their meaning. `checkNotNullParameter` throws when an argument is null, using the name I pass in. So the strings "decoder", "encoder" and "value" should stay identical. The other calls on `output` (`y`, `s`, `w`) and on `CompositeDecoder` have nothing to do with this and stay untouched.

The same swap has to reach `Airtime` and its `Terms` comparison. It also covers the `{id, name}` pair, the other serializable records, and the Compose files that import `jvm.Intrinsics`. After that, whether the three local helper classes can be deleted still needs a look for any remaining callers. Tests should pin down four things. A default `AppConfig` serializes without its defaulted fields, and a non-empty `supportPhone` is written. A round trip gives an equal object. `equals` distinguishes records that differ only in `deleteAccountUrl`. Passing a null encoder throws an error that names "encoder".